The write methods of the Preferences storage interface now go by putInt2, putBoolean2, putLong2, putString2, putStringSet2, remove2 and clear2, and callers such as SecureStore already use those names. CachedStorage still overrides and delegates under the old names, so it no longer matches the interface and the build breaks. It needs to follow the new names while keeping its caching behaviour exactly as it is, so every store call keeps going through the cache.

CachedStorage wraps a Preferences delegate and keeps two maps, cachedFlags and cachedValues. Each put method returns early when isSameAsCached says the value matches, otherwise it writes to the delegate and then caches the value. remove marks the key's flag false, drops the cached value and forwards to the delegate. clear empties both maps and forwards. The break is purely in naming: the overrides carry the old method names and call the delegate under those names, so they neither override anything nor compile against the interface.

I will rename the seven overrides and their delegate calls to the suffixed names and leave the bodies alone. I could keep the old names as extra methods, but that would leave a second write path that callers might use alongside the interface's one. The read side between the put methods and remove probably keeps its names, and I am not touching isCached, though that still needs a check against the interface. Every other Preferences implementation and every caller, SecureStore included, has to use the new names too, and a leftover old-name call will show up as a compile error. A test should check three things: the same value written twice reaches the delegate only once; remove2 clears the cached entry so the next read goes to the delegate; and clear2 empties the cache and reaches the delegate.